FrustumFace no longer builds. Its base class SegmentDistance has moved out of the collision package into a math package, and its methods are now exposed under different names. FrustumFace needs to compile against the new location and names while keeping the same corner, normal and picking behaviour.

FrustumFace extends SegmentDistance and still imports it from the collision package. In setCorners it calls super.setPoints(a, b, d) to define the plane from three corners. It then builds pickProjector from getNormal() and org.c.g.a.b_2.e using e_2.c. After the move, the old import does not resolve, and setPoints and getNormal are no longer the base-class names. I take the three-argument a(...) as the point setter and the no-argument g() as the normal accessor. I still need to check both against SegmentDistance to be sure they match the old semantics and argument order. I also need to search for any other subclasses or callers of SegmentDistance that need the same update.

I prefer repointing the import and calling the new names directly over adding shim methods in FrustumFace, because shims would duplicate the base API. Nothing else in setCorners changes. The corners are stored, the edges are rebuilt, and the cached center and faceEdges are cleared as before. The check that matters is that the plane normal, and so the pick projection, comes out the same for a given set of corners as it did before.